When the gallery list first lays out or changes size, its items do not end up centred: the new half-screen top and bottom space only takes effect at some later layout, such as when the list gains focus, so items sit out of place until then. The items should move into the centred position as soon as the space changes, and the user's scroll position should be kept.

Right now, onLayout computes a padding of half the leftover height around the first child. It resets the padding and calls setSelectionFromTop(mSelectedPosition, 0) in two cases: when that value differs from getPaddingTop(), or when the list hasn't scrolled and the selected child's top isn't at the padding. The trouble is that this runs inside a layout pass. Both setPadding and the selection call ask for a layout, and a layout asked for during a layout is dropped. So the children stay where they were until something unrelated, like focus, lays the list out again. The !mScrolled re-centring check also fires on any layout before the list has scrolled where the selected item isn't at the padding, and it yanks the list back to the selected item.

I'll handle only a real padding change. I'll shift the current children by the padding delta with offsetChildrenTopAndBottom so they appear in the right place right away. Then I'll set the padding and post a requestLayout so the ListView picks up the padding once this pass is over. Because the shift is by the delta, the scroll position is kept. I'll drop the forced re-selection, and whether anything else relied on it to start centred on mSelectedPosition still needs a look. A test should check that the first item is centred right after the first layout and after a resize, and stays put after the posted layout. It should also check that a size change mid-scroll doesn't jump back to the selection.